The open chat full-screen profile screen has crash and display bugs. Tapping share, or opening the doodle screen, before the room info has loaded can crash. Hashtag highlighting in the description can go wrong when the description is set more than once. Both should work reliably.

The share button's click listener only checks UiUtil.isClickable() and then builds the invite-link text from fragment.roomInfo. If the room info has not arrived yet, that field is null and the handler probably throws. The doodle launch path has the same gap: getRoomInfo(fragment) can return null, and calling getRoomIdx() on it crashes. For share, there is no useful fallback, so I bail out early when roomInfo is null, just as a non-clickable state does. For the doodle intent, targetRoomIdx already carries the room index, so I pass that instead of refusing, and the user can still proceed.

In setDescription, mHashTagPositions is filled while the text is parsed, but nothing clears it first. A second call therefore keeps stale positions from the old text. Those can point past the new string's length or land on the wrong characters. I clear the list at the top of the method.

A test should call setDescription twice with different texts and check that only the new tag ranges remain. It should also tap share and the doodle action with roomInfo null and check that neither crashes, and that the doodle intent carries targetRoomIdx.